Printing a contract fails when one of its tyre items refers to a model code the data service no longer knows. The contract should still print, with blank model details for that item, the same way the fisa's table already shows it.

In ContractPrintAction, the loop over items looks up each TyreItem's model through dataService.findModel(item.modelCode) and reads model.brand straight away. findModel returns null for an unknown code, so the print action throws partway through building the text and nothing prints. The existing comment already says this is unchecked. The table on the fisa tolerates such items, so the printed contract should tolerate them too.

Skipping the item would leave a gap in the "index + 1" numbering and drop the line from the contract. Aborting with a message would still block printing. Instead, when the lookup returns null, I create an empty TyreModel and set brand, name, loadIndex and speedIndex to empty strings. Then String.valueOf yields "" rather than "null". Any other TyreModel fields read further down still need a look to confirm they are safe at their defaults. A test should build a contract whose item has an unknown model code and check that printing completes, that the line keeps its number, and that "null" does not appear.